Several numeric helpers carry casts that do nothing, such as widening a value that is already multiplied by a long literal or already a double. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with every result left exactly as it is.

campaignTicks and hordeInterval cast the result of Math.max to long before multiplying it by 1200L or 24000L. The cast covers only the Math.max result, and the long literal already makes the multiplication happen in long. Dropping it does not move where the widening happens, so large minute or day counts give the same product. In activeRadius, the ternary mixes Config.activeRadius with 160.0. That probably makes the whole expression double, so the explicit (double) adds nothing. The same kind of cleanup is needed elsewhere: the int cast around floorMod in Guild, the long cast in Expansion.nextAllowedTick, and the double casts around Math.atan2.

I am keeping each expression's shape and only deleting the cast, rather than adding helpers or changing types. A test should pin down that behaviour is unchanged. Negative campaign minutes should still give 0. hordeInterval should be at least 24000. activeRadius should fall back to 160.0 when the config value is not positive.